SmileUtils makes URLs in message text clickable with its own hand-written clickable span: the colour comes from the given resource, there is no underline, and a click opens the link through the app's usual link handling. LinkSpanUtils already builds the same kind of link elsewhere. The two copies can drift apart, so links should look and behave the same everywhere from a single definition.

Right now SmileUtils runs Patterns.WEB_URL over the builder. For each match it attaches an anonymous ClickableSpan. In onClick that span calls AppChannel.jump(widget.getContext(), url, false), and in updateDrawState it sets the colour from colorRes through ContextCompat and turns off the underline. LinkSpanUtils holds an identical anonymous span inline in its append-a-named-link method. The duplication is the problem.

I'll pull the span construction in LinkSpanUtils out into a public static method that takes the context, the url and colorRes and returns the ClickableSpan. The existing LinkSpanUtils method will then call it, and SmileUtils will call it for each match. This keeps the existing behaviour and drops SmileUtils' imports of TextPaint, ClickableSpan, View and ContextCompat. I'm returning a span rather than reusing the whole append method, because SmileUtils marks ranges in place on an existing builder instead of appending. The hasLink flag and the setting of the movement method stay as they are. A test should check that each URL match gets one span over exactly matcher.start() to matcher.end(), that it draws in colorRes with no underline, and that a click jumps to the matched url.